The WhatsApp thread API interface uses annotations from an `http` package, `Endpoint` and `RequestParam`. These are not the ones the project's Retrofit setup understands. The create-WhatsApp-thread call should be declared with standard Retrofit annotations, so the client actually issues a POST to the create_whatsapp_thread endpoint with the expected parameters. Creating WhatsApp threads depends on this call working.

Today `WhatsappThreadApi.createWhatsappThread` is a suspend-style method. It takes a `Continuation` of `Response<WhatsappThreadResponse>` and carries `@XmlOrJsonConverterFactory.GsonResponse`. Its HTTP shape comes from `http.Endpoint` and `http.RequestParam`. Retrofit, which the `Response` return type suggests is the client, probably ignores those, so the method has no HTTP verb and no parameter bindings. I'll switch it to `retrofit2.http.POST` with the same path, and to `retrofit2.http.Query` for sip_password, device_number, receiver, identity and ver. I'll keep the parameter names and the nullable types.

I choose `@Query` over form fields because the interface declares no `@FormUrlEncoded`, and the old mapping was a plain named parameter. Whether the server reads these from the query string on a POST still needs a check against the other smsapi calls. Null arguments are simply left out by Retrofit, which is probably fine here. The custom `GsonResponse` annotation stays as it is. Other interfaces that still use the `http` package probably need the same treatment. A test should create the service on a mock server and assert the POST method, the path, and the query values.